In the notice list parsing, each `dataList` entry is held in a variable named `object1`. The name says nothing about what it holds, and similar vague names turn up in other screens. Give it a name that tells the reader it is one list entry, with no change in behaviour.

The loop in NewsActivity walks `rs.getJSONArray("dataList")`. For each index it takes `array.optJSONObject(i)` into `object1`. It then reads `msgId`, `msgHead` and `msgDate` from it through `Util.getVale` into a new `Notice` and adds that notice to `tempList`. The name `object1` hints that there is an `object` or `object2` somewhere, and there isn't one in this loop. The comment inside the loop already says what each entry is, so the variable should match. I'm naming it `item`. It is short, it fits the per-entry role inside the loop, and it avoids a trailing number.

This is purely a local rename inside one loop body. The three `Util.getVale` calls are the only uses in the lines I'm changing, but I should still check that nothing else in the loop refers to `object1`. `optJSONObject` can return null for a non-object entry. That handling is whatever `Util.getVale` does today, and I'm not changing it. I'm making the same kind of rename in SelectPhotoActivity, LoginActivity and MySeting. There is nothing new to test. Existing behaviour of the notice list loading and refresh should stay identical.